When the fade-out ends, FadeAnimatorListener sets the info frame and image frame visibility using the bare numbers 0 and 8. The class comment has to explain what those numbers mean. Readers should be able to see the intended states without looking up constant values.

In onAnimationEnd, the listener first calls super. It then shows holder.infoFrame with setVisibility(0) and hides holder.imageFrame with setVisibility(8). The class comment partly exists to say that 0 is View.VISIBLE and 8 is View.GONE. That means the code depends on a comment to make sense. I want the named constants from android.view.View in the calls. Once the calls say VISIBLE and GONE themselves, the comment can just say the info frame comes back.

The values are the same, so behaviour does not change. In particular, the image frame still gets GONE, not INVISIBLE, so layout behaves as it does now. The only other change is importing android.view.View, which this file needs and does not yet import. A test should check that after the animation ends, infoFrame is VISIBLE and imageFrame is GONE.